When a track finishes downloading or gets paused, the toast built from the downloadDoneToast or downloadPausedToast string shows the wrong text for the song title. Users should see the song's music name in both toasts, so the message clearly identifies the track.

In DownloadProgressListener2, both the completion handler and onPaused format their toast by passing track.name into getString with downloadDoneToast or downloadPausedToast. The song model (probably KgeSong, judging by its fromJson) keeps a separate musicName, read from "music_name", next to name. It only fills name from musicName when name comes back empty, so name can hold something other than the song title. The fix is to pass track.musicName in both places. I keep the rest of the handlers as they are: removing the item from adapter.host.items, calling notifyDataSetChanged, and showing Toast.LENGTH_LONG.

One edge case needs a look. If musicName is empty but name is not, the toast would show an empty title. I probably want that checked against real data. Other places that show a track title by name may need the same fix, so they are worth checking. A test should fire the done and paused callbacks with distinct name and musicName values and check that the formatted message contains the musicName.